The two-parameter callback interface used across adapters, view holders, web clients and helpers has an uninformative name, Callback2. Readers can't tell what it is for, and its second type parameter is a Boolean result. Give it a name that describes its role, updated consistently everywhere it is used.

Callback2 is used for click handlers on articles, columns, jams and notifications. It also intercepts URLs in UrlInterceptWebClient and FbWebView, receives comment input text in CommentActionView, handles follow toggling and coupon checks, and ItemsFragment implements it directly. In every case the second type argument is Boolean, so it works as a callback that hands back a result. I'm renaming the type to ResultCallback instead of wrapping it with a new interface or adding an alias. A wrapper would leave two names for one concept, while a plain rename keeps every lambda and cast working unchanged.

Here, the import changes, and so does the explicit cast on the articleClick lambda passed to FeedAdapter. Every other signature, field and import, including FollowToggler's parameter (still named callback2), has to move together, or the build breaks. I still need to check the files not listed for leftover references. No behaviour changes, so compiling the whole project is the real test.